The test helper that waits for the next screen an activity starts, quietly skipping the permission requests MainActivity fires first, is only reachable from the home-screen tests. It sits in a package-private helper class there, so tests in other packages cannot reuse it and have to drive the Robolectric shadow by hand. We want this "next started screen" wait to be available as shared test support for any test. The home-screen tests should keep behaving exactly as they do now, and the home helper should be left with only home-specific utilities.

Right now `Home.next(Activity)` lives in the package-private `final class Home` in the home test package. It uses `waitFor` from `ApiTestSupport` to poll `shadowOf(a).peekNextStartedActivity()`. Any intent at the head that has no component, meaning the permission requests MainActivity makes, gets consumed and dropped. Polling stops once the head intent names a component, and that intent is returned through `getNextStartedActivity()`. FeedsTest calls it after a profile cell click, on the following list, on the square recycler taps, and when opening the ranking screen from discover.

The logic is generic and has nothing to do with the home screen. Only the package-private visibility of the class and of the method keeps other packages away from it. I could make `Home` public, but then unrelated tests would depend on a helper that also knows home fragment tags and the view pager. `ApiTestSupport` in `com.zenraro` already holds `waitFor` and is shared across packages, so `next` belongs there next to it. Other tests, probably including some outside this package, can then use it instead of reading the shadow directly.

The body should move over unchanged so callers keep the same guarantees. It discards only component-less intents, and only while they sit at the head of the queue. It never returns an intent without a component. On a timeout it fails through whatever `waitFor` does. Every call site in the home tests switches to `ApiTestSupport.next`. That covers FeedsTest, GirlDetailsTest, HomeVideoTest, HomeXiuTest, HomeSearchTest and BannerTest. Each file needs the `com.zenraro.ApiTestSupport` import where it does not already have one. `Home.open(...)` stays in `Home` and still wraps the result, as in `Home.open(ApiTestSupport.next(main))`. Once `next` is gone, `Home` no longer needs its static imports of `waitFor` and `shadowOf`.

This is a refactor that should keep behaviour the same. The existing assertions are the check: the started component class names, such as PlayVideoActivity, LiveClientActivity and RankActivity, and the extras, such as uid "10003", vid "501" or "504", and "502". They must all still hold. Those tests pin the contract that the permission intents from MainActivity never come out of `next`.